Several layout sizes in the product screens and keyboard views use bare magic numbers such as -2, -1 and 0 for layout parameters and colors. Some of them need explanatory comments to be understood. They should read as the named Android constants, so the intent is obvious and the code is easier to maintain.

In this method the fallback height h starts as the literal -2. A two-line comment explains that this means ViewGroup.LayoutParams.WRAP_CONTENT and that it stays in effect when sizeStr is not "width_height" or the width is 0. The number itself carries no meaning. The comment is only there to make up for that. Using the named constant makes the code self-describing, so the comment can shrink to the part that still adds information: when WRAP_CONTENT survives. The value is the same, so behaviour does not change. The parsing loop and the height estimate stay as they are.

The same cleanup belongs in the sibling places that use these literals. In ProductDetailActivityNew, viewHeight and its Javadoc get the same treatment. In KeyboardHeightPopup, -1 becomes MATCH_PARENT and the background 0 becomes Color.TRANSPARENT, which probably needs a Color import there. ProductKeyboardView's -1/-2 pairs become MATCH_PARENT and WRAP_CONTENT. No new test is needed, beyond checking that these screens still build and lay out as before.